The video compressor's info action has no UI test. From a selected video, opening Compress and then tapping its Info button should show the device details and its encoders, including the "Supported Codecs" section. We want that pinned down so a regression can't go unnoticed.

SelectionActionsTest already drives the selection bar. It seeds a video under Movies, opens the folder, long-presses the item and taps Compress, and the compress test checks the output file shrinks. Nothing covers the compressor's own info action. I'll add a test that follows the same path: video "Movies/a.mp4", start, tap Movies, settle, hold "a", tap Compress. Then it opens Info and asserts that "Supported Codecs" appears among the labels. The failure message should print the labels so a miss is easy to read.

The tricky part is that after Compress opens, two elements say "Info". The compressor's bar sits over the selection bar, which also has an Info button. So tapping by the label "Info" is ambiguous. I'll take the last match from phone.bounds("Info") and tap its center. I'm assuming the compressor's button comes later in draw order. A short comment will explain the choice.